The shared helper in app.core that view code uses is named MessageUtils, but most of what it does has nothing to do with messages. It tints cursors and images, applies text colours, shows and hides the keyboard, builds chips and runs collapse and visibility animations. The name misleads anyone trying to find where view styling or keyboard handling lives, and it invites unrelated helpers to pile in. The helper should carry a name that says it works on views, and every caller should use that name. Behaviour must not change.

Right now this editable entity view holder goes through MessageUtils for all of its styling and keyboard work. In applyStyling it tints the cursor of nameEdit, applies text colour to nameView and nameEdit, and tints the icon, save, delete, edit and archive buttons with a colour that depends on the theme. In saveName it hides the keyboard, and when a new item enters edit mode it toggles the keyboard. None of these calls sends a message. That mismatch is the whole problem: the object's name no longer fits what it does.

I'm renaming the object to ViewHelper instead of splitting it into several narrower helpers. A split would also be a reasonable design, but it would touch every call site and force choices about where createChip or showDeleteSnackbar belong. A plain rename keeps each method signature, so callers change only the receiver. In this file that means the import and ten call sites, with the arguments left as they are. The Kotlin callers in the archive fragment and the tags sheet need the same edit. The Java holder is less mechanical. It currently reaches the Kotlin object through INSTANCE and will call ViewHelper.instance instead. That only compiles if the renamed declaration exposes a member called instance, as AppPrefs.instance already does in that same holder. So I need to check how ViewHelper is declared rather than assume the Java side works the same way as before.

Since behaviour is meant to stay identical, a build that compiles is the main check. A grep for MessageUtils should come back empty, including XML, tests and any reflection or ProGuard rules. It's also worth a quick manual pass: theme tinting in light and dark modes, the keyboard opening when a new entity is added, and the keyboard closing after save.